The push-message list adapters and the fragments around them are full of casts that do nothing, such as casting `item` to the type it already has, casting `getData()` to a typed list, and casting `Bundle.getString` results to String. They add noise and IDE warnings. Remove them across these classes, with behaviour left exactly as it is.

`PushHomeAdapter` extends `BaseQuickAdapter<PushGssjComBean, BaseViewHolder>`. The `item` parameter of `convert` is already a `PushGssjComBean`, so casting it to that type is a no-op. `getSelectData` and `getUnSelectData` also cast `getData()` to `List<PushGssjComBean>` before looping. Since the adapter is parameterised, `getData()` probably already returns that type, and the cast is only a leftover, likely from when raw types were used. The same pattern appears in `PushPtyhLeftAdapter`, `PushPhoneAdapter` and `PushPtyhRightAdapter`. In the fragments there is `mAdapter.getData().get(position)` cast to `SysCheckListModel`, and `(String)` is applied to `Bundle.getString`, which already returns String.

I am only dropping the casts, not changing any types or logic. Selection order, empty-list results and the split between selected and unselected ids all stay the same. One thing to check is that each adapter field is declared with its generic type. If `mAdapter` were raw, removing the cast would stop it compiling, so the build is the real test. No behaviour test needs to change. Existing checks of `getSelectData` and `getUnSelectData` on mixed, empty and all-selected lists should still pass.